The GlideRequestOptions wrapper forwards every option method to one-letter superclass methods (a, b, g, k, c and so on). From the names alone you cannot tell which call does what. Two methods with the same argument type differ only by letter, and the file needs comments warning editors not to swap letters. clone() also returns Object and declares CloneNotSupportedException, so every caller must cast and catch. I want each wrapper to call the library's method of the same name, and clone() to return GlideRequestOptions with no checked exception. Wrong wiring would then be visible in review.

Today each public method in GlideRequestOptions casts the result of a one-letter call on super. sizeMultiplier, diskCacheStrategy, priority, placeholder, signature, transform, downsample, format, set and decode all go to super.a with different argument types. useUnlimitedSourceGeneratorsPool calls super.a(flag) and useAnimationPool calls super.b(flag). The crop and fit pairs map to g/k, i/l and h/j. copyOptions calls super.c(). Two of the class comments exist only to warn that these letters must not be swapped, and that copyOptions uses c here but a in GlideRequest.

The real problem is that correctness hangs on memorised letters. Take diskCacheStrategy and downsample. Both read super.a(strategy), and only overload resolution on DiskCacheStrategy versus DownsampleStrategy picks the right one. The boolean pool flags are worse: they share a type and differ only by a versus b. Swapping centerCrop and optionalCenterCrop would compile and quietly change behaviour. If every wrapper calls super by the name it shares, a reader can check each line at a glance, and the warning comments can go.

I could keep the letters and add more comments, but that keeps the fragility and the comments already show it is a trap. So each method calls super.sizeMultiplier, super.useAnimationPool, super.centerCrop and so on, keeping the same cast. The override comment also says `public GlideRequestOptions copyOptions()` must stay non-recursive. These methods call super, not this, so a same-named call resolves to the RequestOptions implementation and does not loop.

clone needs care. Today clone() is declared to return Object and throw CloneNotSupportedException, and it delegates to copyOptions. The comment says it never reaches the superclass clone. I am making copyOptions call super.clone() and narrowing clone() to return GlideRequestOptions with no throws clause. That is a legal covariant override, provided the superclass clone does not itself declare the checked exception, which I should confirm. Recursion is the edge to watch. The override of clone() calls copyOptions, and copyOptions calls super.clone(). That is a super-qualified call into RequestOptions, not a virtual call back into this.clone(), so the chain ends. I will rewrite the clone comment to say copyOptions now reaches the superclass clone. The cast in copyOptions still relies on the library's clone returning an instance of the runtime class.

The rename goes beyond this file. GlideRequest gets the same treatment. Its superclass also becomes RequestBuilder<TranscodeType> instead of raw, so the named methods type-check. PhotoAdapter and WallAdapter switch to asBitmap(), optionalFitCenter(), load, override, optionalCenterCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into, and use getAdapterPosition, notifyDataSetChanged and getRoot. Any other caller that catches CloneNotSupportedException from GlideRequestOptions.clone(), or casts its Object result, probably needs adjusting, since catching a checked exception that is never thrown will not compile. That still needs a search.

A test should pin down four things. Every wrapper must return a GlideRequestOptions instance, not throw ClassCastException. clone() must return a distinct GlideRequestOptions carrying the same settings without overflowing the stack. The pairs must not be swapped: centerCrop versus optionalCenterCrop, fitCenter versus optionalFitCenter, centerInside versus optionalCenterInside, and useAnimationPool versus useUnlimitedSourceGeneratorsPool, checked by comparing against options built directly on RequestOptions. And diskCacheStrategy and downsample must each store the value they were given.